The print preview tests read the preview's page count and first page's cells straight from the test thread. The preview view lays out its pages on the Swing event thread, so these reads can race with that layout and see a stale or half-built page list. Under Xvfb the assertions can fail by timing, not because the layout is wrong. The checks should read the layout on the event thread. This test file also carries its own copy of a "paint the view into an image" helper, which belongs with the shared test driver code.

In the preview tests, after the preview window shows, the test asserts `preview.getView().getPageCount()` and then `Arrays.toString(preview.getView().getPages().get(0))` as two separate calls from the JUnit thread. The view builds its page list on the event thread, and nothing makes these reads wait for that work or see its results safely. The count can come from one state and the first page from another, or the list can still be empty. The manual-break test expects 2 pages with the first ending at row 9, "[0, 0, 9, 0]". The print-area test expects 1 page, "[2, 1, 4, 2]". Both are exposed to this race.

My fix is a small static helper in the test class. It runs both reads inside one `SwingUtilities.invokeAndWait` and returns them as a single string: the count, a space, then the first page's array text. Reading both in the same event-thread task means they describe the same layout. Queuing behind pending layout work also makes it likely the pages are finished by the time I read them. Folding them into one string gives one assertion per test, "2 [0, 0, 9, 0]" and "1 [2, 1, 4, 2]". A failure message then shows both values together, which helps when the count and the split disagree. I could have kept two assertions and captured two values in arrays, but the combined string is simpler and keeps the same information.

The zoom check right after the page assertion, `getZoomLevel()` and `getPreferredSize().height`, still reads from the test thread. I leave it alone in this step, though it probably deserves the same treatment later. The first-page read assumes there is at least one page. If layout produced none, `get(0)` would throw inside `invokeAndWait` and surface as an invocation exception. That is an acceptable failure for a test.

This file also has a private `paint(SheetView)` that creates a `BufferedImage` of the view's size and paints into it on the event thread. Its size is at least 1 by 1 so a zero-size view doesn't throw. Other job tests need the same thing, and the drawing-layer tests carry near-identical copies. Tests are already converging on `ProgramDriver` for shared steps, such as `closeAll` and `book` in the highlight tests. So I drop the local copy and call `ProgramDriver.paint(view)` at both sites in the page-break line test: the dashed-line check and the check that the line is gone after undo. That helper has to keep the same behaviour as the removed one: paint on the event thread, `TYPE_INT_RGB`, and the minimum size of 1. Otherwise the pixel counts in `breakPixels` would shift. I should confirm this when I add it to the driver.

For verification, both preview tests should pass reliably with the combined string. The page-break test should still find a dashed run longer than half a cell width and shorter than three cell widths at the cell's bottom row. After undo it should find zero break-colour pixels there, now painted through the shared helper.